The expenditure details screen drives its pull-to-refresh layout and its load-more module through cryptic one-letter calls such as a(), q(), N(), D(), r() and s(). Nobody can tell from the code which call finishes a refresh and which one ends paging. It also uses its own DetailAdapter, while the crystal and withdrawal record screens list the same kind of detail records with a shared adapter. I want this screen to read like the others, with descriptive refresh and load-more calls and the shared record adapter. Paging and refresh behaviour should stay as it is today.

Today ExpenditureDetailsActivity builds a DetailAdapter in initList. It registers onRefresh and onLoadMore through refreshLayout.N and getLoadMoreModule().D, then fires refreshLayout.q() to load page 1. In the response handler, page 1 calls refreshLayout.a() and either shows the item_empty_search empty view or fills the list. Later pages append data and call s() when the list comes back null or empty, and r() otherwise. From the callers' comments and how they are used, these calls mean set-refresh-listener, set-load-more-listener, auto-refresh, finish-refresh, load-more-end and load-more-complete. The names just hide that.

CrystalDetailActivity and WithDrawDetailActivity are moving to setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, loadMoreEnd and loadMoreComplete. Both already build a CrystalRecordAdapter, so this screen should follow the same pattern. I'll keep the field name detailAdapter so that onItemClick and the rest of the class don't need touching. Only the field's type and constructor change. The import moves from detail.DetailAdapter to app.adapter.CrystalRecordAdapter.

The riskiest point is the end-versus-complete mapping. It has to stay exactly as it is: an empty or null later page ends load-more, and a non-empty one completes it. Swapping them would either stall paging or stop it early. I also need to confirm that CrystalRecordAdapter binds the same response type as DetailAdapter, which is probably the detail list from the balance detail response. Otherwise items would render wrongly or fail to compile. The empty-view layout reference stays the same. Whether DetailAdapter is still used anywhere else, and whether it can be deleted, still needs a look.

A test should load an empty page 1 and check that refresh finishes and the empty view appears. It should then check that a non-empty later page appends and marks load-more complete, and that an empty later page marks load-more ended. It should also check that opening the screen triggers a refresh that requests page 1.